The adapters and fragments are full of redundant casts on findViewById results, such as (ImageView), (CustomTextView), (CustomButton), (ProgressBar) and (ScrollView). The compile SDK's generic findViewById already infers the target type, so these casts only add noise and lint warnings. They also force imports that exist only to support the casts. I want the view lookups in RequestRecyclerAdapter and its sibling adapters and fragments cleaned up. Behaviour must stay identical, and no view binding may change which view it resolves.

In RequestRecyclerAdapter.viewHolder, every lookup except the one for holder.close casts explicitly, for example holder.tvPrice = (CustomTextView) view.findViewById(R.id.tvPrice) and holder.imgFav = (ImageView) view.findViewById(R.id.imgEdit). The line for holder.close already goes without a cast, which shows the generic <T extends View> T findViewById signature is available and inference works. The casts are therefore redundant. They are also the only reason android.widget.ImageView and sa.miladex.taymar.view.CustomTextView are imported here, so both imports can go once the casts are dropped.

The fix is to rely on type inference from the assignment target. I'm not changing the field types and I'm not moving to view binding, because either would be far more invasive than a cast cleanup. One behaviour has to stay exactly as it is: imgFav is deliberately bound to R.id.imgEdit, as its comment explains, so that id must not be "corrected" to imgFav. Inference does not remove the type check. A mismatched view still fails with a ClassCastException at runtime, the same as with the explicit cast, so no error behaviour changes.

The same cleanup applies to MainRequestRecyclerAdapter, FavoriteOfferRecyclerAdapter, InterestsRecyclerAdapter, OrderDetailsFragment and AddInterestFragment, plus any other place with the same pattern. In each file I'll drop imports that become unused, but only after checking nothing else in that file still references them. A compile and lint pass is the real test. Beyond that, a quick run through the request list should confirm the edit, share and close icons and the fonts still bind.